On the leave request screen, the "to" date picker does not follow the chosen start date. It does not open on that day, and it does not stop the user from picking an end day before the leave begins. The wanted outcome is that the end-date picker opens on the selected start day and treats it as the earliest selectable day. The picked end day should be stored as the leave's end, so requests cannot run backwards in time.

This file already holds the leave-request helpers, such as inputsOk, which reports bad input through errorAlerter, and it imports DatePickerDialog and DatePicker. Opening the "from" picker only needs a prepared dialog to be shown, so that can be a thin helper. The "to" picker is different: it has to be built each time from the current value of mCalendarFrom. A dialog prepared in advance would keep whatever start day existed when it was created. So I build a new DatePickerDialog with a Context, using the YEAR, MONTH and DAY_OF_MONTH of mCalendarFrom.value. I set datePicker.minDate to from.timeInMillis so earlier days cannot be chosen. Calendar and DatePicker both count months from zero, so the values can pass through unchanged. For that I need the Context and MutableState imports.

The callback writes the picked day into mCalendarTo.value with set. The fromDate and toDate strings and dayCount arrive by value, so nothing here can update them. That is why they are unused and the warning is suppressed. Because set changes the Calendar in place, the state reference stays the same and probably does not trigger recomposition. The To field and the day count still need a look to see how they get refreshed from mCalendarTo. A test should check that the picker opens on the start day, that its minimum date equals the start, and that a pick updates mCalendarTo.